In the student selection view, tapping the clear button empties the selected students, but the "selected count" label keeps showing the old number. The label should show the emptied selection straight away, so the admin is not misled about how many students are chosen.

Right now the click handler on sbb_student_clear_iv clears studentSelectAdapter and studentAdapter, then calls selectListener with the emptied studentList. Nothing touches tvSelectCount, and the comment even notes that the count label is not reset. So the label stays at whatever it was until something else updates it. The label is probably refreshed elsewhere when a selection changes, but that path does not run on clear.

The fix is to set tvSelectCount in the same handler, using the same format string, bjy_group_sbb_student_select_count, with studentSelectAdapter.itemCount after the clear. I read the count from the adapter rather than hardcoding zero so the label always matches what the adapter really holds. I will also update the comment. A test should tap clear after selecting students and check that the label shows the count format filled with zero, and that the listener still gets an empty list.